In the designer workspace, the action that sits right after cut and copy in both the menu and the toolbar is held in a field named like a view toggle. That name does not match its slot in the cut/copy group, which makes the menu and toolbar wiring confusing to read. It should be renamed to fit the group, with no change in behaviour.

DesignWorkspace declares a package-private field sizeView, typed as ActionBaseWithName and built from a SizeViewAction. It gets its designer in the same block as redoAction, cutAction and copyAction. DesignerWindow adds it to the menu and to the toolbar, each time straight after cutAction and copyAction and before a separator. So it fills the third slot of the cut/copy group, but its name suggests a view setting. I will rename the field to fit the cutAction/copyAction pattern. The SizeViewAction class stays as it is, because only the field name is misleading here. gridView, guideView and zoomView also have unclear names for their types, but I am leaving them for a separate pass.

The field has package scope, so I have to update both uses in DesignerWindow. Other classes in the package probably need a check too. The rename only needs to compile. The menu and toolbar should keep the same items in the same order, and setDesigner should still reach this action.